The single-slider display bubbles (backlight, dynamic, exposure smearing, exposure noise) extend a base class whose name spells "Seekbar" in lower case. The same lower-case spelling appears on the inherited slider field. That clashes with the project's "SeekBar" capitalisation and makes the code harder to search and read. Rename the base class and its slider field to the "SeekBar" spelling everywhere, with no change in behaviour.

Today RemoteDisplayBackLightBubbleView extends RemoteDisplaySoloSeekbarView and uses the inherited firstSeekbar field. It hides the min target with setIsHideTarget(true) and attaches a RangeSliderListener. Both callbacks ignore their value argument and send firstSeekbar.getSelectedMax() to delegate.setBackLightData, and only when delegate is non-null. The dynamic, smearing and noise bubbles inherit the same class and field. The smearing and noise bubbles send both getSelectedMin and getSelectedMax. The "Seekbar" spelling is the only problem here. The logic is fine.

I'm doing a plain rename: the base class becomes RemoteDisplaySoloSeekBarView and the field becomes firstSeekBar. Keeping an alias or a deprecated subclass under the old name would leave both spellings in circulation, and that defeats the purpose. The rename has to land in the base class itself and in all four subclasses together, or compilation breaks. Any layouts or other code that mention the old names probably need a look too. Listener bodies, null-delegate handling and the getSelectedMax-only reporting stay exactly as they are. A test should pin down that moving either handle still calls setBackLightData with the slider's selected max, and that nothing is sent while delegate is null.